The notification-setting request in UserApiRequests still reaches the device ID and the base URL through accessors that other code is moving away from. Point this call at the current device ID provider and base-URL access, so the request still goes out and sends the same parameters.

Right now the code builds the device ID from DeviceIdProvider using SendoApp.getAppContext(), and the URL from GroceryApi.getInstance().getBaseUrl() plus "/profile/setting-device". Alongside this, other callers are moving to newer accessors. DeepLinkRouter now reads ProductLoadingManager.instance instead of SessionManager.getInstance(), and SendoApp.instance.isFlashSaleNative instead of isFlashSaleFlutterEnabled(). So this call should switch to DeviceIdProvider2 with SendoApp.appContext and to the GroceryApi.baseUrl property. That probably means the old accessors are being retired elsewhere, which I still need to check. I am not changing the behaviour on purpose.

Three things must stay exactly as they are. The params key is still spelled "is_notifacation", because the server reads that name. A null UUID is still sent as an empty string. The path also keeps its leading slash, unlike the other URLs built here. I still need to confirm that GroceryApi.baseUrl has no trailing slash, or the URL would end up with a double slash. A test should check the full URL and all three params, including the case where the UUID is null.